Some toasts in the app are still in English while everything around them is Chinese. Users see "The verification code has been sent", "Registered" or "Logged in" next to messages like "此邮箱未注册" and "修改密码成功". Validation prompts for a short phone number or a malformed email are in English too. The wanted outcome is that all of these messages are in Chinese, matching the rest of the interface. That covers code-sent notices for phone and email, registration and login success, and the two input-validation prompts. The tests should check the exact Chinese text users will see.

Right now the registration tests expect English toast text. The phone registration flow waits for "The verification code has been sent" and then checks that the last toast is "Registered". The email registration, find-password and set-password flows expect either the same phone message or "The verification code has been sent to your email". The same tests already expect Chinese for other outcomes: "此邮箱未注册" in the email find-password path and "修改密码成功" after changing the password. That mix is the bug. A few success and verification-code messages were probably written in English and never localized, while the error messages got Chinese text.

I want the user-facing strings themselves in Chinese, and the tests asserting the literal text. I could have the tests read the expected message from resources instead. That would keep them passing whatever the wording, but it would also have let the English text through unnoticed, which is exactly the problem here. Literal Chinese strings in the assertions pin what the user actually sees. Where the app produces each message still needs a look; it may be a string resource or inline text in the activities.

The phone and email variants need care. "验证码已发送" is a prefix of "验证码已发送到您的邮箱". I need to check whether awaitToast and the verify helper compare exactly or loosely. If the match is loose, an email flow could pass on the phone message, or the reverse. Each flow should be asserted with the variant it really produces: the email registration and email find-password paths use the mailbox wording. The bind-phone step after email registration goes back to the plain phone wording. The code-mismatch case in the phone registration test waits for the phone wording before entering a wrong code.

This goes well beyond the registration test. The login tests assert "Logged in" and "Please enter a complete 11-digit phone number", and also wait for the phone code-sent toast in the SMS login and bind flows. The login-type test checks "Please enter a valid email address". The agreement-and-country test waits for the code-sent toast for a +81 number. The account-settings tests cover changing phone and email. All of them have to move to "登录成功", "请输入11位手机号", "邮箱格式不正确", "验证码已发送" and "验证码已发送到您的邮箱" together. Otherwise the suite breaks partway. The app-side strings must change in the same step.

The tests should pin a few things. Registration success shows "注册成功" and still opens home with a working login. Every code-sent notice appears in Chinese, for phone and email targets, in registration, find-password, set-password, bind and account-modification flows. The Chinese messages that were already there, like "修改密码成功", stay exactly as they are.